Several Robolectric tests each assemble the editor's canvas `Renderer` by hand. That means a long constructor call with the canvas background, blitter, blenders, overlay processor, GPU command, FBO and pixel-grid factories, texture cache and feature flags, plus a main-looper idle so the flags settle. The block is copied between the renderer test and tool tests such as the filter and sky replacement ones. Every constructor change means editing each copy, and each test drags in a wall of unrelated imports. I'd like one shared way for tests to get a ready canvas renderer over their textures and tool processors. The tests should then say only what differs between them.

Right now `RendererTest` builds its `Renderer` inline. It creates `DefaultFeatureFlags` over `FirebaseRemoteConfigAnalyticsV2(NoAnalytics, UUIDProviderImpl())` and `FirebaseRemoteConfigAnalytics(NoAnalytics)`, and idles the main looper through `shadowOf`. It then passes `RendererState()`, providers for `CanvasBackground`, `Blitter`, `Blender`, `Blender2` and `OverlayProcessor` over `GlTestImages.drawer()`, the `ProcessorRenderer`, `DefaultGpuCommand()`, the engine, `DefaultFboFactory(factory)`, `DefaultPixelGridFactory()`, `TextureCache(engine)` and the flags. The filter tool test does nearly the same thing, but passes its own `uuids` instead of a fresh `UUIDProviderImpl()`. The sky replacement test imports the same pieces too, so it probably repeats the block. The only real inputs that vary are the texture manager, the processors and the texture factory.

I'll put a helper next to the existing shared test fixtures in the libRender test package, alongside `photoLayer` and `memoryTextureManager`. It takes the `TextureManager`, the `ProcessorRenderer` and the `DefaultTextureFactory`, and returns a `Renderer`. It takes the engine from `GlTestImages.renderEngine` rather than as a parameter. That's fine as long as callers build their `ProcessorRenderer` on that same engine, which they appear to do, but it's worth checking in each caller. The feature flags and the looper idle move into the helper, because they are setup boilerplate rather than anything a test wants to vary. I considered making the helper take every collaborator with defaults. That would keep the long call shape and hide nothing, so I'm only exposing what actually differs today.

The filter test's flags currently use its own `uuids` provider. The helper will use a fresh `UUIDProviderImpl()`. The flags only need some UUID provider for remote-config analytics, so this probably doesn't matter, but I should confirm the test doesn't assert anything tied to that provider. The looper idle has to stay after the flags are built and before the renderer is used, and keeping both inside the helper preserves that order. The helper's file now depends on `featureRenderer` types and on the analytics and testing modules. The test source set that hosts the libRender fixtures needs those on its classpath, which I still need to check in the build files.

Next, each caller shrinks to one `canvasRenderer(textures, processors, factory)` call and drops the imports it no longer needs. In `RendererTest` that's `Looper`, `DefaultFeatureFlags`, the blender, blitter and overlay classes, the FBO, GPU, pixel-grid and texture-cache classes, the Firebase analytics, `NoAnalytics` and `shadowOf`. `UUIDProviderImpl` stays because other code in the file may still use it. The sky test keeps its `DefaultFboFactory` import, presumably for other use. Other callers beyond the ones I've listed need a look too.

No new test is needed. The existing ones should pass unchanged: the warm filter check in `RendererTest`, and the filter and sky tool tests, should render the same pixels through the shared renderer as they did through the inline one.